The pull-to-refresh list's refresh callback has unclear names: an interface called `b_2` with a method `a(ListView, PullDirection)`, registered via `a(...)`. Every screen listener reads as meaningless. Give the contract descriptive names so implementers can see what they hook into.

Right now this community detail listener implements `PullToRefreshListView.b_2` and overrides `a(ListView, PullDirection)`. On `PULL_FROM_START` it calls `activity.loadData(2, 1)`. Pulls from the end do nothing. The behaviour is fine. The problem is that nobody can tell from `b_2`/`a` that this is the refresh callback. The same pattern repeats across many listeners, and in the frame layout, which registers itself through `listView.a(this)`.

I'll rename the nested interface to `OnListRefreshListener` and the method to `onRefresh`. The registration call becomes `setOnRefreshListener`. That follows the usual Android listener naming. The alternative of keeping `b_2` and adding comments would leave call sites just as opaque. The interface declaration and its dispatch site in `PullToRefreshListView` have to change in step, along with every implementer. Otherwise an `@Override` fails to compile, and any implementer I miss will break the build. That is useful, because the compiler will list them. The bodies, including the direction check and the `loadData(2, 1)` call, stay identical. The comment in the frame layout that still refers to `a(ListView, PullDirection)` needs a look too. A test should confirm that a start pull still triggers `loadData(2, 1)` and an end pull does nothing.